The popup code that builds the rockets dialog reads poorly. The item's touch-area tuning and its enabled/disabled toggle are both called through an opaque overloaded method `a`. The storage lookup's text type also goes by different names in different screens. I want these call sites to read clearly and to match the naming used across the other popups and screens, without changing any behaviour.

Right now `RocketsPopup` takes the title from `storage.find("rockets_dialog_title")` as a `TextResource`. It then calls `fallingItem.a(0.8f, 0.83f)` to set the touch anchor and `fallingItem.a(false)` to start the item inactive. `setPressed` forwards the pressed state through `fallingItem.a(pressed)`. Because the float pair and the boolean overloads share one name, you can't tell what a call does without looking it up.

The overloads are being renamed project-wide to `moveTouchAnchor` and `setActive`. The text type is being unified as `LocalizedText` in the resources package; `BerryScreen`, for one, used `LocalizedString` for the same thing. So this file has to follow. One catch: this file already imports `com.velvivia.catchmyberry.language.LocalizedText` for the rendered label. I can't import the resources type under the same simple name, so I'll drop the `TextResource` import and fully qualify the resources type at the one declaration. `ResultScene` already does this.

I'm leaving alone the other single-letter calls such as `b_`, `d` and `e`, which aren't part of this rename. The comment in `setPressed` about relying on `layoutContent` having run first still holds. A test should pin that the item still gets anchor 0.8/0.83, starts inactive, and follows the popup's pressed state. Mostly, though, the project just has to compile with all callers updated.